The wallpaper calculator screen crashes when a required field (room length, width, height or roll area) holds text that isn't a valid number. Today only emptiness is checked, so the parse throws and the activity dies. A roll area of 0 doesn't crash, but it produces a nonsense roll count, a huge clamped integer. The user should get a short toast explaining the problem and stay on the screen, with no calculation done. This matters because input mistakes are common on a form like this, and a crash or absurd answer undermines trust in the calculator.

Right now the click handler reads the four required strings, rejects empty ones with a toast and return, and then calls Float.parseFloat on each directly. Anything non-numeric, such as a stray dot, a comma decimal or letters, throws NumberFormatException out of the click handler and takes the app down. Separately, a roll area of zero goes straight into the division. The quotient becomes infinite and the int cast clamps it to Integer.MAX_VALUE, so the result shows an absurd roll count. The existing comments even admit both behaviours.

I'll follow the pattern the handler already uses for empty fields: a toast, then an early return. I'll wrap the four parses in one try/catch for NumberFormatException and show a single "请输入正确的数字" message. Per-field messages would be nicer, but one catch keeps this small and matches the intent well enough. After parsing I'll check whether wallpaperSquareValue equals 0 and reuse the "请输入壁纸规格" prompt, since a zero roll size is effectively a missing spec. I'm declaring the four values before the try so they're definitely assigned after it. Negative numbers, and strings Float.parseFloat accepts like "NaN" or "Infinity", still get through. I'm leaving those for now. The optional price field has its own handling further down, which I'm not touching here. Whether that handling copes with bad text still needs a look.

The two comments describing the crash and the clamping go stale, so I'll reword them to say bad text is reported by a toast and a zero roll size is rejected earlier. The roll-count formula itself stays unchanged. A test should enter "abc" into each required field in turn and expect the number toast with no crash. It should also enter 0 as the roll area and expect the spec toast with no result. The worked example should still give 9 rolls: 4 × 3 m, height 2.8 m, rolls of 5.3 m².